Each request for a user's saved-report metadata builds its own accessor on the same saved_reports.xml file. Concurrent saves or deletes for one user can then overwrite each other and lose entries. Every caller for a given user's file should share one accessor, so its updates can be coordinated.

Right now forUser just returns a fresh ResultsMetadataAccessor every time. Any coordination between readers and writers of a user's file can therefore only happen inside one caller, because two callers never share an instance. I want one accessor per file. I'll key the cache on the absolute path of the file the constructor resolves, not on the raw user string. That way two user strings that map to the same file still share an instance. A static ConcurrentHashMap with putIfAbsent keeps lookup lock-free. When two threads race, the loser's freshly built object is thrown away and both get the winner. That is fine only if the constructor has no side effects, which I should check.

The cache only helps if the mutating methods actually synchronize on the instance. I need to check that add and delete do, or add it. The map also grows by one entry per distinct file path and never shrinks, which I accept for now. A test should call forUser twice for the same user and assert the same instance comes back. It should also run concurrent adds on one user and confirm that no entry is lost.